On the enterprise dashboard, tapping the payment methods button does nothing. The invitation banner also stays empty, so the user never sees their referral code and cannot share it. Payment methods should open the user's saved cards. The banner should show the code once it loads, so sharing actually sends it.

The dashboard's paymentMethodsEnterpriseButton listener has an empty body, so a tap does nothing. onReferredLoaded receives the ReferredResponse and ignores it, which leaves the code text empty and referredCode unset. The share button probably builds its message from those two values, so today it would send an empty code and no discount. The fix is to start MyCardsActivity from the listener, and in onReferredLoaded to store getDiscount() in referredCode and put getCodeReferred() in referredCodeText. That way the existing share path picks them up and needs no separate lookup.

The referral arrives asynchronously, so the test has to wait until textReferredCode is non-empty before it clicks shareCodeHome. Sharing goes through a chooser, so the test reads EXTRA_INTENT from the started activity and pins the exact EXTRA_TEXT, including the code and the "$50" discount. It also checks that payment methods opens MyCardsActivity.